The home menu fragment calls Android, Retrofit and slider-library members by short, unclear names: w0 where the fragment's view is created, n() for the host activity, I1 for opening screens, P() for resources, and a, b, c(), d, n on the network call. These names probably don't line up with the public APIs of those libraries, so the screen likely can't be built or run, and nobody can follow it. The fragment should use the standard, readable API names while keeping the same behaviour: banner slider setup, shortcut buttons, the profile-completion dialog and banner loading.

Today this fragment overrides a method called w0 with the signature of a fragment's view-creation hook. It inflates HomeFragmentBinding, stores itself in current, and builds an ImageSliderAdapter from n(). It configures sliderApp with enum values reached through names like com.smarteist.autoimageslider.a.c.d.e_2 and d_2, and starts it with l(). Most shortcut buttons open an activity through I1(new Intent(n(), ...)), and the dialog text comes from P().getString. loadBanners chains d(ApiService.class), n(new m.d_2<DriverData>()) and the callbacks a and b. Inside b it checks response.c() and reads response.a(). It imports m.l_2 for the response type.

The meaning of each short name is unclear. They probably don't resolve against the real Fragment, Retrofit or auto-image-slider classes, so this class is unlikely to compile, and an override named w0 would never be called as onCreateView. The usage tells me what each one must be. w0 takes an inflater, container and bundle and returns a View, so it is onCreateView. n() is passed wherever a Context or Activity is expected, so it is getActivity(). I1 takes an Intent, so it is startActivity. P() feeds getString, so it is getResources(). On the Retrofit side, d(Class) is create, n(callback) is enqueue, the callback type is Callback, and m.b is Call. Callback a is onFailure because it takes a Throwable, and b is onResponse. The response's c() gates the body read, so it is isSuccessful(), and a() is body(). For the slider, the indicator enum with SCALE_DOWN is IndicatorView.animation.type.IndicatorAnimationType, the transform enum with SIMPLETRANSFORMATION is SliderAnimations, and l() right after setAutoCycle(true) is startAutoCycle(). The imports change to retrofit2.Call, Callback and Response.

I could add thin wrapper methods under the old names, but that would leave the unclear names in place and keep the override disconnected from the lifecycle. I also consider requireActivity() instead of getActivity(). It would throw where the present code gets a possibly null value, so that is a behaviour change I don't want here. I keep getActivity() so every call site means what it did.

Nothing about behaviour should move. The adapter is still attached before loadBanners runs. The slider still auto-cycles every 4 seconds with direction 2 and white and gray indicators. acPardakht and btnPaybill still both open RequestPayBillActivity. btnLoads still opens LoadsActivity only when profileCompleted equals 1 and otherwise shows the dialog. In loadBanners, a failure or an unsuccessful response still leaves the slider alone, and an empty list still hides it without calling setItems. The Javadoc mentions c(), so I update it to say isSuccessful().

The same renaming has to happen in the other fragments that use these calls: PaymentBottomSheet, SelectBargirFragment and HomeFragment, plus any further classes with the same pattern. Otherwise the project stays half-converted. ApiService and ApiClient.getRetrofit() need a look to confirm they return a retrofit2 Call and a Retrofit instance, and HomeFragmentBinding needs the same check for its slider view type.

A test should confirm that onCreateView is actually invoked and inflates the binding, and that current points at the fragment. It should check that each button starts the expected activity class. It should check that btnLoads with profileCompleted other than 1 shows the dialog, and that its positive button opens ProfileActivity. For loadBanners, a mocked successful response with items should reach setItems on the adapter. An empty list should hide the slider without setItems, and a failure should leave the slider untouched.